In ITMDataServlet, the item-change locals are declared in two places as itemChngDomList and itemChngDomNode, while their document is itmChngDom. The names should follow that itm prefix in both blocks, so code using the itm form resolves and reads consistently.

Two blocks of ITMDataServlet each declare a set of DOM locals: retNodeDetailList, retNode, itmChngDom, then itemChngDomList and itemChngDomNode, then itemChngDetailList. The list and node belong to itmChngDom but use a different prefix. That is probably why the code below them uses itmChngDomList or itmChngDomNode and fails to compile, or declares and fills a second variable under the other name. I still need to check which it is.

I will rename both declarations in both blocks to itmChngDomList and itmChngDomNode, so they match the document they come from. I could instead change every use to the item spelling, but the itm form already names the document, so I am keeping that one. itemChngDetailList keeps its name, because I am not sure how far its uses reach.

Before I finish, I need to search each block for leftover itemChngDom references. That search is the check that matters. The servlet should compile, and the item-change XML should still be parsed the same way in both branches.